Several callback overrides in the X5 web browser activity still use meaningless parameter names such as `s`, `s2` and `i`. This covers the JS alert and confirm handlers and the page-started, page-finished and received-error callbacks. The same problem shows up in the push-alias callbacks in the main activity and the login dialog, and in the sensor accuracy callback of the other web browser activity. Anyone reading the error handling has to look up the SDK signature to know which string is the failing URL. I want these parameters named after what they carry, with no change in behaviour.

In the X5 web browser activity, the `WebChromeClient` and `WebViewClient` overrides take their arguments under names like `s`, `s2` and `i`. The code works despite this. What it hurts is reading the code. `onReceivedError(webView, i, s, s2)` stores `s2` into `errorUrl`, which `retryLoad` uses to reload the failing page. Nothing at that point says that `s2` is the failing URL and not the description. In the same way, `onPageStarted` and `onPageFinished` log `"onPageStarted url:" + s`, and the only hint about `s` is the string being built.

My fix is to rename each parameter to the meaning the callback gives it. That means `url` for the alert, confirm, page-started and page-finished callbacks. The bitmap becomes `favicon`. The error callback gets `errorCode`, `description` and `failingUrl`. I rename rather than add comments because the names follow every use inside the method body: the `super` calls, the logger strings and the `errorUrl` assignment. I also prefer it to wrapping the callbacks in helpers, since that would go past a readability pass. Parameter names are not part of the override signature in Java, so the `@Override` annotations still match and callers are unaffected.

Every use has to move with its parameter. That covers the `super.onPageStarted`/`super.onPageFinished` arguments, both logger lines, and `errorUrl = failingUrl`. A missed one fails to compile, which makes it easy to check. For consistency I'm doing the same in the related callbacks elsewhere: the `UTrack.ICallBack.onMessage` overrides in the main activity and login dialog, and `onAccuracyChanged` in the other web browser activity. Their bodies are empty, so only the signatures change. No behavioural test is needed beyond the build succeeding. A quick manual check that a failed load still shows the error layout and that retry reloads the same URL confirms the `failingUrl` wiring survived.